The mirror editing screen is hard to read and maintain because many names say nothing about what they hold. The blocking progress dialog is named as if it were a layout, toolbar layout params carry a leftover scroll-style name with a numeric suffix, the ratio bar's confirm and cancel callbacks end in a stray "1", and several listener parameters are single letters or misleading. There are also casts that do nothing. Please clean this up so the names describe their roles, with no change at all to how the screen behaves, looks or shows ads.

Right now the activity keeps a non-cancelable ProgressDialog in a field called rl_loader. It is shown before StartInterstitialAd in the filter change path, every time changeCount is a multiple of 5, and in the 3d_pages_r, 3d_double_heart_r and 3d_shield_r branches. It is dismissed from the load and failure callbacks of both the AdMob and Facebook interstitials. The "rl_" prefix reads like a RelativeLayout, which it is not. The same kind of noise repeats elsewhere. Every bar opener fetches the toolbar's RelativeLayout params into a variable named lascrollParams1 and sets its bottomMargin from bottomBarHeightDp. The reset path sets it to 70 dp. The rotation code calls the container's params layoutParams2.

None of this is a bug. The problem is that a reader has to trace each variable to learn what it is. So the cause is naming, and the fix is renaming. I rename the dialog field to loader, and every local toolbar params variable to toolbarParams. The vltMain params become containerParams. The AlertDialog in the exit prompt is just an AlertDialog, so materialDialog becomes dialog. Listener parameters get names that state their meaning. In the border listener mRes becomes res, since the "m" prefix wrongly suggests a member field. In the seek bar listener, onProgressChanged takes progress and fromUser in place of i and b. I could pull the repeated toolbar margin code into a helper, since it shows up in about six places. I'm leaving that out, because this pass should change names only and keep every statement where it is. A reviewer should be able to check it line by line without thinking about behavior.

The one change that reaches outside this file is the ratio bar callback. OnRationBarViewListener declares onOk1 and onCancel1, and the activity's anonymous implementation has to match. I rename them to onOk and onCancel in the interface, and the implementation here is updated too. I still need to look at where RatioBarView itself calls these methods, and at any other class that implements the interface, so the build does not break. Both callbacks here keep calling onRationBottomItemClickImpl.

I also drop casts that do nothing. findViewById for bottom_border already returns a View, at least on the compile SDK this project probably uses, so the (View) cast can go. In HSVColors, the (float) casts on the loop counter i can go as well, because an int passed to HSVColor's float parameter widens on its own. That holds only if HSVColor has no int overload, which I should confirm. The values are whole numbers up to 360, so widening gives the same result, and the palette keeps the same colors in the same order.

A few things must stay exactly as they are. In the rotation path the margin offset is still added only on the first call, and it is zeroed once isFirstSetRotation is false. The border listener still stores borderSelectItem before its null check. Every show of the loader still pairs with the dismiss calls in the ad callbacks. I'm leaving the comments alone apart from the identifiers. Other files get similar cleanup at the same time, such as plain interface and enum declarations and the ACTION_MASK constants in MirrorView. Those are separate from this screen's behavior.

There is no logic to unit test here, so the check is mostly that the project compiles with the new interface method names. After that I want a manual pass. The loader should still block and then clear when an ad loads or fails. The toolbar margins should still move correctly as each bar opens and closes. The ratio bar's OK and cancel should both still close it. The color palette should keep the same colors.